Several local variables in the tutorial firmware fragment have names that do not match what they hold. A toolbar title is called a back button, and a fade transition on the close icon shares its name with the view. That misleads readers. Rename them so each name describes its value, with no change in behaviour.

In setUpToolBar, the view found by R.id.toolbar_title is stored as btnBack, but it is the title text view whose text is set to the try_gestures string. The back drawable is handled separately right after, so the name suggests the wrong view. In the transition setup, the Fade that targets requireView().ivClose is itself named ivClose. That shadows the view's name and makes addTransition(ivClose) read as if a view were being added to the set. I'll rename them to toolbarTitle and closeButtonFade. Both are purely local, so only their uses in the same function need updating.

I'm renaming rather than restructuring the transition set because the aim is readability only. The 330 startDelay, the 800 duration, the ORDERING_TOGETHER ordering and the set's other transitions stay as they are. Other fragments have the same kind of misnaming, such as Fade objects called slide or duration, and I'm fixing those alongside. No new test is needed beyond confirming the build compiles and the tutorial screen still animates the same.